Our network layer is moving to a Gson setup that only serializes and deserializes fields that are explicitly marked as exposed. Today the data beans, including the red-packet entity, carry no such marking, so their fields would come back empty. Every field these beans exchange with the server must keep round-tripping.

ZyRedItemEntity is a plain Serializable bean with private fields: id, activityId, name, type, amount, amountAfter, description, descExtend, timeDurationText, period, countdown, usable and status. Plain reflection-based Gson fills these fields by name. A Gson built with excludeFieldsWithoutExposeAnnotation skips any field lacking @Expose. Once that builder is in use, probably wherever the shared Gson instance is made, every red packet would parse with default values. That means zero ids, null amounts and zero status. I could keep a separate, unfiltered Gson for these beans. But a single mode across all beans is easier to reason about, so I annotate every field with plain @Expose, which allows both directions.

The same treatment goes to the other beans, such as CountBean, CategoryBean and the list response wrappers. List fields need the annotation too, and so do their element types, for example AddressBean and RefundHistoryBean. Those element types still need checking. A test should parse a sample red-packet JSON through the configured Gson and assert that every field is filled, countdown as a long included. It should also serialize the bean back and check that no field is dropped.